The EV line car charger live card keeps stale subscriptions. Every time the view holder is bound, it starts observing the item's live streams: power, IEC status and charging status. It never drops the streams it set up for the previous item. When the RecyclerView recycles or rebinds the card, old streams keep writing into the same views. The card can then flicker or show another charger's values, and the subscriptions pile up. Only the current item's streams should update the card.

Right now `bind` sets up several reactive subscriptions. There is the one that writes the wattage into `card_car_charger_live_label_2`, one in `bindValretroEVLine` that calls `updateIecStatus`, and one in `observeChargingStatus` that calls `updatePercentageLabel`. The `Disposable` each one returns is thrown away. A RecyclerView holder is reused across positions, so every rebind adds a fresh set of observers on top of the old ones. Stale observers from an earlier item still hold `itemView` and keep pushing their values into it.

My fix is to give the holder a `CompositeDisposable` and add each of these subscriptions to it. I call `clear()` at the start of `bind`, before anything new is subscribed. I use `clear()` rather than `dispose()` because `dispose()` would make the container reject every later add, and the holder is bound many times over its life. Doing this inside `bind` needs no new hook from the adapter. Clearing in `onViewRecycled` would also work, but it needs adapter changes, and clearing on rebind already covers the main problem. Subscriptions can still live on after the holder stops being bound at all. That needs a look at whether the adapter or the base `GeneralItemViewHolder` offers an unbind or recycle callback that should clear them as well.

I wrap each subscription call in `.let { disposables.add(it) }`. This assumes those helper calls really return a `Disposable`, which I should confirm. A test should bind the holder to one item, then bind it to a second. It should then check that emissions from the first item's streams no longer change the labels or the IEC status, and that the second item's emissions still do.